The GDT express ad view holder names its ad container field `aYm`, which says nothing about what it holds. Every adapter that attaches express ad views reads through this field. It should be renamed to something readable so the attach logic is easier to follow and maintain.

`GdtSdkExpressAdViewHolder` keeps the view it finds by `R.id.express_ad_container` in a public field called `aYm`. In this adapter, the bind path checks whether the express ad view is already the container's first child. If it is not, the bind clears the container, detaches the view from any old parent, adds it, and calls `render()`. The name `aYm` hides what all of that works on. I'll rename the field to `containerView` and make no change in behaviour. I'm not adding an accessor, since the other holder fields, such as `adMaskView`, are plain public fields.

The field is public, so every reader has to change at the same time. That means this adapter, `ArticleAdAdapter`, `VideoAdAdapter`, `VideoAdAdapter2`, `VideoAdAdapter4`, and the `TYPE_GDT_EXPRESS_A` case in `ArticleListAdapter`. `KsSdkExpressAdViewHolder` also has a field named `aYm`. It is a separate class, so I'll leave it alone. A clean compile is the main check. A test can still confirm two things: rebinding the same ad leaves one child and skips `render()`, and binding a different ad replaces the old child.